The group-chat member screens (group settings, "see all members", and "remove members"), along with their grid and list adapters, all use a group-member model that lives only in the app module. The shared base library already has its own model for the same member data, so the one server response is described twice, and the two copies can drift apart. Please move these screens and adapters onto the shared base-module member model. Members, leader-only controls, the add and remove tiles, and the hand-off of the member list between screens should all work exactly as they do now.

Right now every group-member screen is typed against the app-local `ChatGroupPeopleBean.GroupMemberInfosBean.GroupMemberItemBean`. In `ChatGroupSettingActivity`, the observer on `groupChatRequest.getGroupUserByGroupNumberData()` receives a `DataResult<ChatGroupPeopleBean>`. It finds the current user by matching companyId and userId, and it sets `mIsGroupLeader` before calling `updateUI`. `updateUI` fills `personnelsBeanList` from the loaded members. For a leader it then appends two synthetic entries: an "add" tile with type 1 and a "delete" tile with type 2. Each tile's icon goes in as an android.resource URI string through `setUserImage`. The comment on `updateUI` sets the leader's limit at 13 members plus those two tiles, and gives other users up to 15 members.

The problem is duplication. The base library already defines the member structure, so the app bean is a second description of the same JSON. The fix I want is to point everything at the base model, `GroupMemberBean`, and its nested `GroupMemberInfosBean.ItemsBean`. I could keep the app bean and map base objects into it, but that adds a copying layer. It also keeps alive the very drift I'm trying to remove. Since the adapters and activities only use plain getters and setters, swapping the type directly is the smaller and clearer change. Once nothing imports the old app bean, it can probably be deleted.

The swap is only safe if the base item type offers everything these screens call. The settings activity calls `setType` and `setUserImage` when it builds the tiles, and it reads companyId, userId and the leader flag to work out `mIsGroupLeader`. `DeleteChatGroupPeopleActivity` filters out entries whose `getGroupLeader()` is true, so a leader cannot be chosen for removal. `ChatGroupPeopleAdapter` falls back when `getLinkman()` is empty. `DeleteChatGroupPeopleAdapter` binds a head image, name, company and checkbox. I need to confirm that `ItemsBean` has each of these accessors with the same meaning, and that the type field defaults to 0 for real members so the tile checks still tell members and tiles apart.

Serialization is the main edge case. `LookMoreChatGroupPeopleActivity.actionStart` and `DeleteChatGroupPeopleActivity.actionStart` cast the list to `Serializable` and put it in an Intent extra. The receiving screens then cast the extra back to a list of the item type. If `ItemsBean`, or anything it holds, is not Serializable, writing the extra fails at runtime, not at compile time. I need to check that before relying on it. The JSON field names in the base model also have to match what the group-member endpoint actually returns. Otherwise the lists would silently come back empty or with null fields.

Several other places have to change together. Both adapters' generic types and `convert` signatures need updating, and so do both launcher activities' fields, casts and `actionStart` parameters. The LiveData behind `getGroupUserByGroupNumberData` in the request or repository layer has to emit `DataResult<GroupMemberBean>`, and its parsing type has to change with it. Any other caller of the old bean needs the same treatment, and I should search the project for it.

A test should parse a sample group-member response into the base model and check the leader flag, companyId, userId, linkman and image. It should check that a leader gets the add and delete tiles with types 1 and 2 after the members, and that a non-leader gets no tiles. It should also send a member list through an Intent extra and read it back, to prove it round-trips intact. Finally, it should confirm that the delete screen still leaves out the leader.